VideoSelectActivity no longer compiles against the reorganised base library. The load-state enum now lives in the model package, and the item click listener interface is now generic. The video picker needs to build again against the current library without any change in its behaviour.

Right now VideoSelectActivity imports LoadState from com.albetia.hhbaseutils.common and implements the raw OnItemClickListener. The library is moving LoadState into com.albetia.hhbaseutils.model. OnItemClickListener becomes OnItemClickListener<T>, with onItemClicked(T data, int position). The old import will fail to resolve. The raw interface would compile only with unchecked warnings, and the click callback would be typed as Object. The photo picker is being moved over the same way, declaring the holder type it is given, so I'll follow that pattern.

Each grid cell here is an ItemHolder, the RecyclerView.ViewHolder base, so I'll implement OnItemClickListener<ItemHolder> and fix the import. I still need to check that the existing onItemClicked override has the matching (ItemHolder, int) signature. Any casts of the holder should be reviewed too, and so should whatever adapter invokes the listener. Every LoadState constant used here should exist in the new enum (LOADING, SUCCESS, FAILED, NODATA). A compile plus a click-through of the picker is the check.